The song-request code in the channel playlist is hard to follow because its local names don't match what they hold. The one called a list count actually holds a cache duration, and the sound-quality setting is passed as a generic "data source". Variable names should say what the values really are. The behaviour must not change.

Right now, when the playlist asks for the next song, it reads the channel's cache duration from CacheSwitch into a local named cacheListCount. That local stays 0 when caching is off for the channel. It also reads the network sound quality from Setting into a local named dataSource, then passes both positionally into NextSongTask. NextSongTask's own parameters are being renamed at the same time to userId, oldUserId, cacheMSeconds, plugIns and quality. So the caller's names should line up: cacheDuration for the value that lands in cacheMSeconds, and quality for the one that lands in quality.

The argument order and the values don't change, and neither does the zero default when the switch is off. This is a pure rename, so I'm not touching the call structure. It's probably worth checking whether getChannelCacheDuration really returns milliseconds, to match cacheMSeconds. Any test would only need to confirm that the same duration and quality values still reach the HTTP request.